The class that MainActivity hands to navigationGroup through setNavigationEventWithKey is named NavigationListener. That name reads like the select listener set just above it, but the class actually implements NavigationLinearLayout.NavigationEventKey. It should be renamed so its role is clear. Behaviour must stay exactly the same.

In MainActivity, navigationGroup gets two collaborators. One is a NavigationSelectListener passed to setNavigationListen. The other is a NavigationListener passed to setNavigationEventWithKey. The second class implements NavigationLinearLayout.NavigationEventKey and only holds the MainActivity reference. NavigationLinearLayout.reportNavigationClick casts its eventKey to app.ui.NavigationListener so it can reach activity, then reads MainActivity.getAdDataList and getContext from it. With "Listener" in the name, the class is easy to confuse with NavigationSelectListener. The name does not say that it is the main screen's event key.

I'm renaming the class and its constructor to MainNavigationEventKey, moving its file to match, and updating the import and construction in MainActivity. That hard cast in reportNavigationClick has to change in the same step, or the code won't compile. I'll search for any other references to app.ui.NavigationListener before I finish. Nothing else about behaviour changes. A click test should confirm that reportNavigationClick still gets the activity and ad list through the cast.